When the WebView makes a DELETE, the request goes to the backend twice: once through our proxy and once by the WebView itself. Also, proxied GET requests lose their query string and fragment. Each DELETE should reach the backend once, and GETs should carry their full path.

Right now the intercept method in ProxyWebViewClient forwards a DELETE through RestUtils.requestWithDelete and then falls through to the final return null. Returning null tells the WebView to load the resource itself, so the DELETE is sent a second time. The comment there even says so. The fix is to return a WebResourceResponse after forwarding. It should have an empty body, which is enough to stop the WebView from issuing the request again. Separately, the non-JSON GET branch passes path to requestWithGet, while the DELETE branch already uses toPathQueryFragment(url). So query parameters on those GETs are probably being dropped. I'll switch that branch to the same helper for consistency.

An empty body is acceptable here because callers of DELETE likely only care that it completes. Still, the status and body from the real response are not passed back to the page. That is a limitation, and I'm not defending it. PUT and POST paths stay as they are. A test should check that one DELETE produces exactly one backend call and a non-null response. It should also check that a GET with a query string reaches RestUtils with that query intact.